When a splash ad and a banner are both showing over the game, the banner is drawn on top of the splash and hides part of it. The full-screen splash should cover everything, including the bottom banner, while it is on screen. The banner should reappear once the splash goes away.

In onCreate, AppActivity adds two overlay containers with addContentView. Both start GONE. The full-screen splashContainer is added first and bannerContainer second. addContentView stacks each new child above the earlier ones, so the banner, pinned at the bottom with Gravity.BOTTOM, ends up above the splash. If a banner is visible while a splash shows, the banner's strip covers the bottom of the splash. The simplest fix is to swap the order: add bannerContainer first and splashContainer second, so the splash lies over the banner and the game. I prefer this to raising the splash with bringToFront or elevation each time it is shown, because the stacking is then fixed once and nothing at show time can forget it. I'll update the comment to say the splash lies over the banner.

The tests have to change too. They currently treat the last content child as the banner. That last child is now the splash container, unless something is laid over it later. The banner tests should fetch the container by its index, 1, which sits between the game and the splash. A test should also check that the banner sits below the splash.